Test helpers are spread across several support classes. Each test's tearDown stops its server directly, and activity navigation goes through AccountFlow. The wanted outcome is one shared support class that owns server shutdown and following a started activity, so every test suite does both the same way.

Right now LoginActivityTest's tearDown calls server.stop() directly, then AccountFlow.forgetSavedState(). The agreement-link test gets the launched ActivityAgreement through AccountFlow.follow. Most other suites stop their servers the same direct way. The same pattern holds for other helpers: some suites start the server through ShopTestSupport.start or set up login through Member or WalletFlow. Because of that, a fix to how servers shut down or how a started activity is picked up has to be made in several places. I want MallTestSupport to own server shutdown and following an intent to the next activity, since it already starts servers and runs the looper.

In this file I route tearDown through MallTestSupport.stopServer. I switch the agreement test to MallTestSupport.follow with the same target class. AccountFlow.forgetSavedState stays where it is, because it is account state, not server or navigation plumbing. The same swap has to happen in every other suite and in AppStart. Once nothing references the old AccountFlow.follow, it can probably go, but I still need to check for any remaining callers. The existing tests should keep passing unchanged. That includes the assertion on the last loaded agreement URL, which pins down that follow still resolves the right activity.